Position strings and move notations on boards wider or taller than 12 are not read correctly. Files m to p and ranks 13 to 16 are not recognised as squares. Larger board variants need them, so the reader should accept every square from "a1" to "p16".

Right now `DeviceInfoFormatter` finds squares with the `SQUARE` pattern. That pattern accepts files a through l, ranks 0–9, and two-digit ranks 10–12, or else a plain run of digits. The class comment describes the range as "a1" to "l12". On a 16×16 board, a square like "m5" does not match as a square at all. A square like "a14" is worse: the "1[0-2]" branch fails, so "a1" matches and the "4" is left over as a bare number. That silently produces the wrong move. The fix is to widen both the letter class and the two-digit rank range to a–p and 10–16, and to update the comment.

The two-digit alternative has to stay ahead of the single-digit one, so "a16" is matched whole before "a1" can be. Any other code that turns letters or ranks into indices, or caps board size at 12, probably needs to grow too. I still need to check that. Tests should cover "p16", "a13", "m1", and that "a17" or "q1" are not read as valid squares.